The app's service container class is named AppDatabase2, which misleadingly suggests a second Room database rather than the per-process holder of lazily created services. Rename it to say what it is, so readers of the backup, checklist, navigation and test code are not confused.

The class in app.di is built once per process by PriemkaApp and exposes lazily created services such as checklistRepository through service(5) and similar calls. Its own doc comment already calls it "the app container". Yet it is named AppDatabase2, which sits awkwardly next to the real AppDatabase in ru.zalrolin.app.data.db. This test imports both, which makes the confusion plain. I will rename the class to AppContainer. I am not introducing an interface or restructuring the services, because the problem is only the name. Kotlin and Java callers reference the type directly, so every import and declared type has to follow. That includes the backup coroutines, CloudProviderHandler, ChecklistViewModel, ObjectFactory, NavDestinations, DefectSaver, ImportSession, SetType and prefetchNorms.

In RoomScreenTest, only the import and the type of the container property change. The PriemkaApp.container cast and the database-closing teardown stay as they are. The existing tests should still compile and pass unchanged. That is the real check that no reference was missed. The container's field is still named repository, viewModel or normRepo in some callers, and those names could be cleaned up separately.